Asking the audit logger for an event id that has no master record currently fails with a null pointer error instead of handing back a logger. Callers should still get their logger back, not threaded and at INFO level, so one unknown event id cannot break the application that is logging.

When an event is requested, the logger loads its master through the DAO's getLoggerEvent and then calls aeMaster.isThreadBased() with no check. setLoggerDefaults also reads aeMaster.getLogThreshold() directly. An id with no master row, probably what E_NONE stands for in the test, gives a null master, and the first of these calls throws. I could throw a clearer exception instead, but that still breaks callers who only want to write a log line. So a null master should mean not threaded and INFO. A master that exists but has no threshold should still get INFO stored back on it.

The test should show that getInstance("E_NONE") returns the same object that getEvtLogger() gives, with no exception, and that E_NONE still writes no rows. Alongside this, I plan to make getLoggerEvent synchronized so concurrent callers do not race on filling the cache, and to close the properties stream once it is loaded.